The coroutine-to-RxJava Single bridge is still built on the project's own copies of coroutine internals: a local base coroutine class, a local unhandled-error reporter and a success hook. These are meant to match what kotlinx.coroutines and its rx2 module already provide. The bridge should run on the library's own machinery, so that behaviour matches upstream and the duplicated code can be dropped.

Right now SingleEmitterCoroutine extends the local BaseCoroutine, receives results through onSuccess, and sends both undeliverable failures and throwing success callbacks to reportUnhandledError. The sibling files are moving to library types: JobImpl, ChannelCoroutine, ChannelFlow, DefaultScheduler. This class has to follow, or it is the last thing keeping the local base alive. I make it extend kotlinx.coroutines' AbstractCoroutine with the same constructor flags, false and true. The result hook there is onCompleted, so onSuccess becomes that. Both error paths go through rx2's handleUndeliverableException, which probably routes to RxJavaPlugins the way the library's own rxSingle does. Because these members are internal, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and an opt-in to InternalCoroutinesApi, the same as the other files.

The existing behaviour should stay the same. If delivery fails, the delivery exception is added as suppressed onto the cause. If the success callback throws, that is reported and not rethrown. Tests should cover three cases: a value reaching emitter.onSuccess, a failure with a disposed emitter reaching the Rx error handler, and a throwing onSuccess that is reported and not propagated.